The trend list screen calls the shared router and the video-play helper by their generic method names. Like the follow screens, it should go through entry points named for its own use, so each screen's navigation and autoplay calls read clearly and can change on their own. What users see must stay exactly the same.

Today the item click listener passes `trends.get(position)`, its `trendid` and the position to `ActivityRouter.openTrendDetail`. That method only calls `notInApp(context)`. After a refresh, a `postDelayed` runnable with a 100 ms delay calls `videoPlayHelper.autoPlay` on the recycler view. Other screens are moving to per-caller names on `ActivityRouter` and `VideoPlayManager`. For example, the follow fragments get their own names that wrap `openUserInfo`. This fragment should do the same for opening a trend and for the autoplay-on-refresh call. `videoPlayHelper` is probably a `VideoPlayManager`, and I still need to check that.

I'll add thin wrappers that forward unchanged arguments to the existing methods, rather than renaming those methods. Other callers of `openTrendDetail` and `autoPlay` probably exist, so renaming would force edits elsewhere. The wrappers keep all logic in one place. A test should confirm two things: tapping a row still reaches the same `notInApp` path with the same trend, id and position, and the delayed refresh still starts the visible video as before.